The comments screen no longer lines up with its view model: the fragment still calls the old method names for paging, pull-to-refresh, tapping a comment image, and binding a Facebook login. It needs to call the view model's current entry points so the screen builds and behaves as before.

Today the fragment forwards four interactions to commentsViewModel: image clicks through onImageClicked, load-more and refresh both through loadComments, and each emitted Facebook access token through bindFacebook. The view model's public names are probably being revised along with the restaurant detail screen gaining a shared refreshEvent for its tabs. If so, these calls would stop compiling or point at the wrong behaviour. So I point them at onCommentImageClicked, getComments and onFacebookAuthenticated. I keep the fragment thin. It stays a pass-through with no logic of its own, and the paging listener and login observer stay as they are. Whether the refresh path should also listen to the parent's refreshEvent still needs a look, and I leave that for now.

Both onLoadMore and onRefreshRequested call the same getComments. So I should check in the view model that a refresh resets paging rather than appending a next page. A test should pin down that each of the four UI events reaches its matching view model call exactly once.